A node with no parent, such as a root JobFlow, never notifies its own listeners. This covers its own property changes and the changes that its descendants broadcast up to it. A listener on the root of a tree should hear every change in that tree, including adding a job to its jobs.

Every property change, setId and setName included, goes through broadcastChange. That method first forwards the event to the parent when the parent is an AbstractNode, then calls fireNodeChanged. Both steps sit inside an enclosing block that, by the existing comment, only runs when the node has a parent. So a parentless node fires nothing, not even to its own listeners. Because the topmost ancestor never has a parent, every event that climbs the tree dies right where a tree-wide listener would usually be attached.

I'm moving the fireNodeChanged call out of that block so it always runs. The forwarding to the parent stays inside it. The order stays the same: the recursion reaches the topmost ancestor's listeners before this node's, and the comment loses the no-parent caveat. A test should build a JobFlow and a JobTask and listen on the parentless flow. After adding the task to getJobs(), the first event it receives should carry the task as its node.